When a v2 multi-packet transfer carries no records, or only empty ones, the app gets no callback. A step-data sync for a day with nothing recorded should still report its result type with an empty list. Parse failures should also be logged as errors with the exception and reported as failures, not quietly reset.

Today the record-handling method starts `result` as null and only sets it through `formatCmdId(classId, dataType)` inside the per-record loop. With a `dataCount` of zero, `result` is still null when `result.resultType` is read for the `CommonPoster` callback. That probably throws, and the outer catch swallows it. The catch only writes a debug line with no exception detail and calls `resetParam()`, so the caller hears nothing. I'll call `formatCmdId` once, before the switch. It depends only on `classId` and `dataType`, not on any record, so it can move out of the loop. An empty transfer then posts an empty list under the right type. If the mapping gives a null `type`, I'll call `onTypeError()` and return. Posting with no type would be worse. The catch should log at error level with the exception and call `onFailed()`, so failures reach the caller.

The test should send a v2 step-data transfer whose payload holds only a leading class byte and a zero record count. It should expect type 1006, result 1 and an empty list. The existing single-record case should still parse, with the sport record's distance read correctly.